When the messaging content view is set up a second time, its controller keeps working with the previous message adapter and scroll listener. Messages then land in an adapter that is no longer attached to the list, and loading older messages on scroll can misbehave. The old scroll listener may also stay registered on the RecyclerView next to the new one. Re-initialising the view should connect the current adapter and listener to the controller, with only one scroll listener active on the list.

Right now initAdapter builds a fresh MessageContentAdapter and sets it on messageContentRecyclerView each time it runs. The wiring to the controller happens only inside the branch that creates the MessagingContentController. That branch gives the controller the adapter and the endless scroll listener, and gives the listener a back-reference to the controller. When the controller already exists and the view is set up again, the controller keeps the stale adapter and stale listener, and the new listener never learns which controller to ask for older messages. initAdapter also never detaches the previous messageContentEndlessScrollListener, so listeners pile up on the RecyclerView. I expect initAdapter goes on to add the new listener, but that still needs a check.

The smallest fix has two parts. First, move the setMessageContentAdapter, setMessageContentEndlessScrollListener and setMessagingContentController calls out of the creation branch so they run on every pass. Second, at the start of initAdapter, call removeOnScrollListener on the existing listener if it is not null. The null check covers the very first setup. I keep the one-time setup inside the branch: creating the controller, initContactDBFacade, the thread pool, the recycler view and the fade view.

A test should run the setup twice and check three things. The controller holds the second adapter. The second listener points back at the controller. Only one scroll listener is registered on the RecyclerView.